MusicPlayer now lives in the audio cue player's media package rather than the general media package. This file and the running packs code still point at the old location. They need to follow the move so the project keeps compiling and uses the one shared player.

This file currently imports MusicPlayer from com.ixmevel.callevel.media, next to MediaFileValidator. The player class has been relocated under com.ixmevel.callevel.audiocue.player.media, probably to group it with the rest of the audio cue playback code. Once that happens, the old import no longer resolves. The fix is to repoint the import at the new package. MediaFileValidator stays where it is. I'm not keeping a type alias or a forwarding class in the old package. A shim like that would leave two names for the same thing and invite new code to use the stale one.

The same repointing is needed in the running packs classes, and probably wherever else MusicPlayer is referenced. A project-wide search for the old fully qualified name should catch them, including test sources and any DI modules. Nothing about behaviour changes here, so there's no new test to write. The check is a clean build, with the existing tests still compiling and passing.